The in-app web pages hand the device position to any page that asks, without asking the user first. That should become a question each time, with the answer not remembered. Other rough edges need fixing too. A failed sub-resource such as an image or iframe blanks the whole page with the error text. The location callback prints coordinates that break under some device languages. Callback names that are not plain function names are still run. Detached pages keep reloading on tab events. The tests should cover all of this so it stays fixed.

Today the chrome client in both the web overlay and the popinfo page answers every geolocation prompt with a grant at once, so the page never waits on the user. The error handler of the popinfo page hides the web view and shows the error text for any failed request, even when it is not for the main frame. The location bridge formats latitude and longitude with Location.convert. It also passes the page-supplied callback and error names straight into a javascript: URL. The test class already drives these paths through the shadow web view client, so I mostly extend the existing overlay, home and popinfo tests instead of writing new ones.

For geolocation, I want a short helper in the test that calls onGeolocationPermissionsShowPrompt with a fixed origin and a callback that records origin plus the allow flag. It should first check that nothing was recorded yet, which proves the grant no longer happens on its own. Then it clicks a button on the latest alert dialog through ShadowAlertDialog, idles the main looper, and returns what was recorded. The overlay test uses the negative button and expects a denial. The popinfo test uses the positive button and expects a grant. That covers both the WebViewFragment path and the popinfo path, which both go through the shared askGeolocation dialog. I import DialogInterface constants statically so the button ids read cleanly.

For sub-frame errors, I call the existing error helper with mainFrame false before the main-frame call. I then assert the error text stays GONE in both the home and popinfo fragments. The splash flow test needs the same check against the agreement page, so I make the error helper public rather than copying the proxy trick into another class. There the check is that the OK button stays visible after a sub-frame error.

For the callback names, the popinfo side now refuses anything that fails isScriptName and just returns true. I assert that a popinfoId request, a location request with only an error name, and a location request with a callback name shaped like a call expression are all consumed. I also assert that the last loaded URL is still the earlier valid one, so nothing new was loaded. Placing those calls right before the existing assertions on getLastLoadedUrl pins that down without extra state.

For the coordinates, Location.convert probably follows the default locale, which in some locales puts a comma where the decimal point should be and corrupts the argument list. I switch the default locale to Locale.GERMANY around the successful location call and restore it right after. Then I check that the script still begins with ok(35.5, 139.25. Restoring the locale right away keeps other tests unaffected.

Last, a fragment that has been detached should stop reacting to hub.indexes. I add a small detach helper that runs a commitNow transaction. After detaching, I push another index and assert the reload count stays at the value already expected, 1. In the popinfo test I first call onPageFinished so the loading flag is clear, and the reload check then depends only on whether the subscription was torn down. The fragment's teardown of its disposables still needs a look to make sure it happens on detach and not only on destroy.